In the audio-request logging, the ids written to the "LOG_AUDIO_REQUEST" preference are held in variables called param1 and param2. Nothing says which one is the content id and which is the article id. The same vague names appear where playback completion is logged. Rename them so a reader can tell what each one holds, without changing the stored log text.

In the token map, two empty strings start out as param1 and param2. When a waiting play bean exists, supplementParams copies the article onto it. The code then reads getContentId into the first string and getArticleId into the second, each inside its own try/catch. The queue handler reads the same two ids from mArticleBean into variables with the same names. Because of these generic names, a reader has to trace the getters to know what "param1" in the log means. I'm renaming the locals to contentId and articleId in both places. It is a pure rename, with no change in behaviour.

I'm deliberately keeping the literal labels "param1 =" and "param2 =" in the saved strings. Anything that reads or greps the stored log probably expects that format, and changing it would mix two formats in a log that only grows. So only the Java identifiers change. The empty-string defaults stay as they are, so when there is no waiting bean both keys still appear with empty values. The same holds if a getter throws, since the exception is caught. A test should check that the appended line keeps its exact previous text, with the content id after param1 and the article id after param2.